The goods details page has gaps that the tests do not yet cover. When a shopper reopens the spec picker and chooses a different spec, the new choice should be what goes to the cart, what the page shows as selected, and what "buy now" carries to the order confirmation page. The comments section should show the positive-rating share, which for the seeded goods is 好评率66%. Buying two of an item at once should apply the shop's spend-threshold discount and its free-shipping note on the confirmation page. These flows decide what shoppers actually pay, so they need to hold.

The details test already opens the picker, picks 20片装, adds to the cart and sees "已选：20片装" when the picker reopens. It never picks again, though, so nothing checks whether a second choice replaces the first. Reopened pickers often keep the spec from the last time they closed. I want the test to pick 10片装 in the reopened picker and confirm. The cart should then hold two lines whose quantities add up to 3 and whose sku ids are 10101 and 10102. The tv_sku label should read 10片装. Buy now should reopen showing "已选：10片装", and after switching to 20片装 the confirmation page should total ¥169.00. I assert sums, not per-line values, because the order of the lines is probably not guaranteed. If any of these fail, the likely cause is that the page keeps its own copy of the selected spec apart from the dialog's, which probably needs a look.

In the comments step I also add a check for "好评率66%", so the page's rating share has to come from the loaded comments.

The buy-now test currently confirms one lipstick at ¥129.00, which is below any shop promotion. Tapping btnIncrease once raises the quantity to two. That gives 258, which reaches the shop's 200-off-20 threshold, so I expect ¥238.00 and the line "店铺优惠：包邮 ¥20.00". This checks that the buy-now path sends the chosen quantity and that the confirmation page works out shop discounts for a direct purchase, not only for cart checkouts. The confirmation page asks for an address when the guest-turned-member has none, so the test taps "取消" before taking the screenshot. The last assertion still expects exactly one cart line, which shows that buying at once leaves the cart alone.